The static method in RequestManager that builds and caches the Volley RequestQueue is named as if it returns a singleton of the manager. The name misleads readers of the request code. It should be named after what it actually returns, and every caller should keep working unchanged.

RequestManager exposes a static getInstance(Context, HttpStack) that creates mRequestQueue the first time, when it is null, and returns a RequestQueue. It never returns a RequestManager. In RequestApi, and in SendAudioFileQueueOffline, the SSL stack is built from the raw keystore resource and passed to that method, and the result is assigned to requestQueue. The name suggests a manager singleton, which hides the fact that the stack argument probably only matters on the first call. I am renaming it to getRequestQueue so each call site reads as what it is. I am not adding a wrapper method, and I am not keeping the old name as an alias, because that would leave two names for one lazy cache.

This is a rename only. The signature, the null check and the stack arguments all stay the same, so behaviour should not change. Every caller must move to the new name at the same time, or the build breaks. That covers RequestApi and SendAudioFileQueueOffline, and probably other call sites that still need a search. While I am in this code I am also renaming the local Description in BaseTask to lower camel case. A test should confirm that two calls return the same queue instance and that request methods still enqueue on it.